The lifecycle-running dispatcher in the QR code scanner flow talks to its owner's lifecycle through opaque calls (`O()`, `b()`, `a()`, `c()`). Nobody can tell at a glance what it checks or registers. It should use the readable lifecycle API names, with behaviour unchanged, so the resume and destroy handling can be reviewed and maintained.

Today the dispatcher does four things through calls whose names say nothing. If its state is already 3 it returns. If the owner's current lifecycle state is RESUMED, it sets state 3, runs the action and unregisters itself. Otherwise it sets state 2 and registers itself as an observer. On ON_DESTROY it unregisters without running the action, so a new owner can take it over. Going by how they are used, `O()` gets the Lifecycle, `b()` reads the current state, `a()` adds an observer and `c()` removes one. I'll swap in `getLifecycle()`, `getCurrentState()`, `addObserver()` and `removeObserver()`.

This is a pure rename; the control flow and the state values 2 and 3 stay as they are. I still need to confirm these calls resolve to the real lifecycle API and that related files, such as the verify classes being renamed alongside this one, still compile. A test should check three things. With a RESUMED owner, the action runs once and no observer is left registered. With any other state, the dispatcher registers and waits. On destroy, it unregisters without running the action.